The gesture-action picker on the main screen still runs on the project's own bundled copies of a view pager, a page indicator and a preference-saving helper. The rest of the app is moving to androidx and to a shared storage helper. This screen should move with it and use androidx's ViewPager, the relex CircleIndicator and the storage helper, so the old copies can go. Behaviour must not change. One page shows per action, the dots follow the selected page, and each gesture's choice is saved under the same keys on every swipe and on Apply.

Today the screen builds its pager from the in-house viewpager.ViewPager and viewpager.PagerAdapter and its dots from indicator.PageIndicator. On every page change, onPageSelected updates currentPage. It then locks on actionAdapter, reads the adapter's mViewPagerObserver field and calls onChanged on it if it is non-null. After that it calls notifyChanged on the adapter's mObservable. The indicator hooks in by registering its observer straight on mObservable. Saving goes through util.GestureSaver.save with settings.preferences. Both the swipe handler and the Apply handler do this, switching on gestureType 1 to 5 to pick one of five keys.

The indicator and adapter are coupled to private fields of a pager we want to drop, and that is the real problem. androidx's PagerAdapter does not expose mViewPagerObserver or mObservable to subclasses. The supported route is notifyDataSetChanged, which reaches both the pager and every observer added through registerDataSetObserver. So the synchronized block and the direct field calls collapse into one notifyDataSetChanged. The indicator's registration becomes registerDataSetObserver(indicator.getDataSetObserver()). I keep the comment that this registration happens before any page change can fire.

androidx's PagerAdapter needs isViewFromObject, and it expects instantiateItem and destroyItem to be overridden, so the adapter has to supply all three. instantiateItem builds a FrameLayout holding an ImageView. The icon is a square of 0.15 times screenWidth, centred with Gravity.CENTER, and shows actionItems.get(position).iconRes. The page is added to the container and returned as the key, so isViewFromObject is plain identity. destroyItem removes that same view. getCount stays actionItems.size(). I could instead wrap a separate view list or reach for a Fragment adapter. This screen only shows icons, though, and building them inline keeps it simple.

For the dots, the relex CircleIndicator is a near drop-in. It is constructed with the activity, placed with the same FrameLayout params sized at 0.05 times screenWidth, and attached with setViewPager(pager). One point still needs a look. CircleIndicator's setViewPager may already register its own observer on the adapter. If getDataSetObserver hands back that same instance, registering it again would throw from DataSetObservable. If that turns out to be the case, the explicit registration should go.

The saver moves to app.storage.GestureSaver.putInt. It takes the settings object's prefs field in place of preferences, and the other new settings listeners already use this call shape. The five key strings must not change by a character, because the comments require the swipe and Apply paths to match. The change in this file is mechanical across both switches. The import list also loses DataSetObserver and gains ViewGroup.

One edge case is notifyDataSetChanged on an androidx pager. With the default getItemPosition, pages are not rebuilt, so calling it from onPageSelected only refreshes the indicator and does not cause a jump or flicker. That should be confirmed on a device. Also, gestureType values outside 1 to 5 still save nothing, while Apply still shows its toast as before.

A test should pin down several things. The indicator's dot count must equal actionItems.size(). Swiping to page N must store N under the key for the current gestureType. Apply must store currentPage under the same key. instantiateItem must add exactly one view to the container, that view must satisfy isViewFromObject, and destroyItem must remove it again.